The sample audiobook fragment calls `bindView` and `RxTransformers.handleError` with parameter names that no longer match their signatures, so it probably fails to compile. Call sites across the app need to use the current named arguments so the build works again.

Right now `SampleAudioBookFragment.onCreateView` passes its toolbar as `toolbarViewHolder` to `bindView`. The binder interfaces, `ShapedViewBinder` for example, now name that parameter `toolbarHolder`. So the fix is to rename the argument. The anonymous `ToolbarViewHolder` with `R.layout.toolbar_sample_book` stays as it is, and so does its first action button, which dismisses the dialog. In the same way, the error observer hands its lambda to `handleError` as `errorConsumer`, a name that is probably gone now.

The lambda shows the error-occurred message in the content view. I'm passing it as `noConnectionConsumer`, which I take to be the current name on `handleError`. I still need to look at the `RxTransformers` signature to confirm it. Other call sites use other forms: a positional trailing lambda, or `noInternetConnectionHandler`. So I also need to check that this mapping keeps the old behaviour and doesn't just compile. If `noConnectionConsumer` only fires when the connection is lost, other errors would no longer show the message. What a test should pin down is that an emitted error still calls `showErrorOccurredMessage(true)`.